The app has two toast helpers side by side, ToastUtil.showShortToast and ToastUtils. Some screens even import both. Error messages from the medication-plan list and other screens should all go through the one ToastUtils helper, so toast behaviour is consistent and stays in one place.

In this medication-plan screen, a failed load does one of two things. If it was a later page, it steps `page` back; otherwise it hides the recycler. Either way it shows the server message through `ToastUtil.showShortToast`. The same older helper appears in the base `DSHttpCallback.onFail`, in several other activities, and in some that already import `ToastUtils` as well. Keeping two helpers means two places that decide how toasts look and how long they last. I'm converging on `ToastUtils.show(context, message)`. That class is already imported and in use alongside the old one, so it is the obvious survivor; I'd rather not grow `ToastUtil` instead.

In this file the change is only the import and the one call. The page rollback and the recycler hiding stay as they are. I still need to confirm that `ToastUtils.show` gives a short-duration toast like `showShortToast`. Every remaining `ToastUtil` reference across the project has to be migrated before the old class can go. A check should pin down that a failed first-page load still hides the list and shows the message.